When the bind-email response shows the account already has an author email, the callback records the author details through the old session helper. Switch it to the project's main user utility so author state lives in one place, and keep the user's existing has-book flag when saving.

Today BindEmailResultCallback calls UserManager.updateAuthorInfo with is_author, the author email and null. Then it opens AuthorCenterActivity and finishes. The neighbouring email-binding classes, CheckBindEmailActivity and BindEmailVerifyCallback, are moving to UserUtils at the same time. So this callback should stop importing app.user.session.UserManager as well, and all author data should go through one helper. UserUtils.saveAuthorInfo takes an extra argument, the have-book flag, and the old call had nothing to pass for it. The bind response probably does not carry it, so I read it from UserUtils.getUserEntity().isHave_book().

The edge case is a missing user entity. In that case I pass false and do not dereference null. That calls getUserEntity twice, which is acceptable here. Everything else stays as it is: the TextUtils.isEmpty check, the null third argument, and the navigation. A test should check two things. First, a response with an author email saves is_author and the email, keeps the current have-book value, and opens the author center. Second, when there is no user entity, the save is done with false and the callback does not crash.